Across the app, Volley requests pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers cannot tell the method without knowing Volley's encoding, and comments have to explain it. Every request should state its method by name, and behaviour should stay exactly the same.

In this activity, the privacy policy StringRequest is built with the literal 0 as its method argument. Volley reads 0 as GET, so the request works, but the intent is hidden. Other screens do the same. Some even carry comments such as "Method 0 is a GET" to make up for it, and one search path passes 1 for a POST. The cleanest fix is to use Volley's own Request.Method constants, which is why each file gains an import of com.android.volley.Request. I could add a local constant per class, but that would only repeat what the library already defines.

Request.Method.GET equals 0 and POST equals 1, so nothing changes at runtime. The URL, the listeners and the queueing through z.d(activity) all stay as they are. Every call site that passes a numeric method needs the same treatment, including the custom SearchRequest, which takes a method argument. Comments that explain "0 means GET" probably become redundant and are worth a look. A test would only need to pin that this request's getMethod() returns GET.